The home banner binder registers itself as a song-count listener when it is set up, but its teardown never unregisters it. Once the banner is released, the manager still holds a reference to it and keeps calling it. That leaks the binder and runs callbacks on a dead view. Teardown should undo the song-count registration too.

At setup, HomeBannerViewBinder registers a broadcast receiver through BroadcastUtil.registerReceiver and then calls SongCountManager.getInstance().addSongCountListener(this). The comment there says release2 undoes these, but it names only the receiver and the skin observer. In release2 the code clears the surface holder, calls SkinManager.getInstance().removeObserver(this) and disposes the Rx subscriptions, yet the song-count listener is never removed. SongCountManager is a singleton, so it probably keeps a strong reference to the binder for the whole process lifetime. Each rebuild of the banner would then add another listener, and the stale ones would receive count updates after teardown.

The fix is to call removeSongCountListener(this) in release2, next to the skin-observer removal, so that setup and teardown stay symmetric. I'll also update the setup comment so it lists this listener. I still need to confirm that removeSongCountListener copes with a listener that is no longer registered, in case release2 runs twice. A test should check that after release2 the manager no longer notifies the binder.